Tapping the favourite button on a sticker in the AR sticker list does not fit the adapter's favourite callback. That callback now takes two arguments, a sticker and a position, but this click listener still treats it as taking only the sticker. The favourite tap should hand over the sticker with a placeholder position and keep working as before. The listener also needs to build against the current package layout.

Today, in the `StickerModel` branch of `ItemClickListener.onClick`, the listener checks `arStickerAdapter` and `stickerModel` for null. It then reads `arStickerAdapter.onFavoriteClick` as a `Function1` and calls it with just the sticker. The adapter's `onFavoriteClick` is probably changing to a two-argument callback, so this use no longer matches its type. The fix is to read the callback as a `Function2` and invoke it with the sticker and -1. That keeps the existing null check so a missing callback is still a no-op. I pass -1 because this listener does not track the adapter position at this point. I could thread the real position through, but this branch has no index in hand. A sentinel that the receiver can recognise is the smaller change. Whoever handles the callback needs a look to make sure it treats a negative position as "unknown" and does not index a list with it.

Two imports also have to follow their current packages. `GalleryAdapter` now lives under `gallery`, and `Intrinsics` comes from `kotlin.jvm.internal`. I also need to check the other implementers of `onFavoriteClick` and confirm they now take two arguments. A test should tap the favourite button on a sticker item and check two things: the callback receives that exact sticker with position -1, and nothing happens when no callback is set.